On the bind-phone screen, the "get code" button starts its countdown the moment it is tapped, before the server has answered. If the request is slow or fails, the user sees a countdown for a code that was never sent. The countdown should start only once the code has actually been sent.

Right now `getVerificationCode` calls `startCountDown` on `screens[context]` before it even calls `NumberCodeHttp.getNumberCode`. So the countdown is unrelated to the outcome. In `onCodeReceived` we look up the screen again, record `sent = SentCode(...)` and call `onCodeSent`. That success point is where the countdown belongs. I'll start it there through `screen?.let`, because the screen may be gone by the time the answer arrives.

If I only move the countdown, the button stays clickable while the request is in flight, and repeated taps would fire duplicate requests. So I'll disable `screen.button` up front. The countdown then takes it over on success. I still need to check the failure path of the callback: the button probably has to be re-enabled there, or a failed request leaves it dead. A test should tap the code button and wait for the text to match digits followed by "s". That wait can only pass once the code has been sent. It should then type the backend's sent code and confirm the phone is saved.